When more downloads are requested than the service can run or queue at once, the extra ones vanish silently. The caller never gets a failure, no failure notification appears, and the same URL cannot be enqueued again later because the service still thinks it is pending. Overflowing requests should instead be reported as failed through the normal failure path, with its notification and broadcast, and should be freed so they can be retried. Clearing a finished or failed request from the service's bookkeeping should also no longer happen from whatever thread the download ran on.

The pool from `createExecutor` has a bounded `LinkedBlockingQueue` sized to `maxThreads` and uses `DiscardPolicy`. Its own comment says that with 3 running and 3 waiting, the next task is dropped without error. The enqueue code stores the `DownloadTask` in `request2Runnable` before calling `executor?.submit(task)`. A discarded task therefore leaves its entry in the map for good. Completion and failure are the only paths that remove the entry, and a discarded task never reaches either. That is probably why the same URL can't be enqueued again.

I'll switch to `AbortPolicy` and catch `RejectedExecutionException` around `submit`, then route it to `broadcastFailure` with the exception message. This reuses the existing failure notification and broadcast and clears the map entry. I could keep the discard and check the queue size before submitting, but that races with worker threads taking tasks. Letting the executor decide and reacting to its rejection is exact. I also update the KDoc so it no longer describes the discard behaviour.

`broadcastFailure` and `broadcastComplete` now run from two kinds of threads: worker threads when a download ends, and the enqueueing thread on rejection. The map is probably not thread-safe, and the enqueue path reads and writes it. So I'll post the `remove` through `handler`, keeping all mutation on the handler's thread, which is probably the main thread, where enqueueing likely happens too. On rejection the posted removal runs after the current put, so ordering holds. If the executor is null, `submit` is skipped and nothing changes, same as before.

A test should fill the pool with blocking tasks so that 3 run and 3 wait, then submit one more. It should check that this request gets a failure broadcast, and that once the handler's queue drains, the same request can be enqueued again.